In the closed-bookings list, one row's state bleeds into the rows bound after it. Once a sold-out row binds, every later row is treated as type "2". Its cancelled-offer colours change and its accepted-count layout disappears, even though nothing about that row changed. The "accepted by" message text can also carry over from an earlier row. Each row should render from its own data, the adapter's type and a fresh message, no matter which rows were bound or scrolled past before.

In onBindViewHolder, the sold-out branch sets the adapter-wide `type` field to "2". That field is shared across all binds. So after one sold-out row is bound, the later `type.equalsIgnoreCase("1")` checks fail for every row. There are two of them. One picks the gray zigzag and button styling for cancelled offers. The other, in the no-count branch, shows `offerAcceptedLayout` with the fixed figure of 2 owners. Which rows look wrong then depends on scroll order, not on the data. `offerMessage` has a similar problem. It is also adapter-level and is never reset at the start of a bind. The no-count branch checks whether it contains "This Offer was accepted by", and something elsewhere in the bind probably rewrites it to that text. A row can inherit that wording from whatever was bound before it.

My fix is a local `rowType` that starts from `type` at the top of each bind. The sold-out branch assigns "2" to the local instead of the field. Both checks then read `rowType`. I also reset `offerMessage` to "This Offer is accepted by" at the start of every bind. I could make the field writes conditional or restore `type` afterwards. But a per-bind local removes the shared state outright and is easier to reason about. I still need to check for other reads of `type` or `offerMessage` in this method that should use the per-row values, and for any code outside the bind that relies on `type` being changed.

A test should bind a sold-out row, then bind a normal row in a type "1" adapter. The second row should keep the gray cancelled styling, and in the no-count case it should keep the visible count layout. It should also confirm that a row's message text doesn't depend on the row bound before it.